The J13 notification setup job in the watch setup test skips the real notification access step by writing the system setting directly. So the test never proves that a user can grant that access through the app's own flow. It also stops after the demo call, so the app notification check is never covered. The test should grant access the way a user does on the phone's settings page, then confirm that the backend's test push reaches the watch as an app alert.

Right now the J13 block writes enabled_notification_listeners into Settings.Secure with the flattened NotificationListener component. It then taps ll_call_notifications and goes through one round of tv_lets_do_it, tv_give_permission and phone.allow(). It taps tv_call_me, checks the backend log for the CALL line and asserts that tv_button_submit is shown. Because access is injected up front, the app's own prompt for notification access is never exercised. If that prompt or the settings page hand-off broke, this test would still pass. The second half of the screen, the check that an app notification is forwarded, has no coverage at all.

I'd rather drive the flow as a user does than keep patching the secure setting. I'll drop the injection and the NotificationListener import. Then the test goes through tv_lets_do_it, tv_give_permission and phone.allow() twice: first for notification access on the settings page, then for the call permissions. That only works if the harness's allow step can grant notification access on that settings page, and StartApp probably needs work there; I still need to check that. After the call I tap tv_button_submit, send phone.push("testNotification", "Test notification") as FCM would deliver it, and settle for 2500 ms. The test should then pin exactly one entry in watch().getAppAlerts(), so a duplicate forward is caught too. It should also confirm that tv_button_submit is still shown, since the flow goes on from there.